The game log detail has two copy paths that disagree. Its own Copy button puts the PGN, or the numbered moves, on the clipboard with a "copied" confirmation. The log list's Copy button instead joins the title and the displayed rows into plain text, and its label is a fixed English "Copy" that ignores translations. The detail screen should show that log list, and the list's Copy should copy the PGN the same way, with a localized label and the usual confirmation.

Today the log list's copy button, in the 7-capture form of RowBuilder (ComposeSwitchFunction variant 4), is labelled with the literal "Copy". Its action builds a StringBuilder from the title, appends each row on a new line, and calls clipboard.setPrimaryClip with ClipData.newPlainText. That copies only the title and what the rows display, not the PGN, and no confirmation appears. The GameLogs screen meanwhile has its own button that runs DispatchTask kind 6 with log_copy and log_copied. I want one copy path, and I want it in the list.

Rather than extend the row-joining code, I'll have the list's button run DispatchTask kind 6. That task already chooses between the PGN and the numbered moves and shows the confirmation, so I avoid a second formatter that could drift. It needs a Context for the label and the message. The constructor already receives one but drops it, so I'll keep it in a new field. I'll pass the title and what is probably the log held in the builder's `source` field, which still needs a check that it is the GameLog. The clipboard stays the one that is passed in.

The GameLogs screen then loses its own Copy button and its hand-drawn move lines. It invokes ComposeSwitchFunction variant 4 with GameTypeState.MOVE_TIMES after the flag lines. The UI test must pin the new order: Share, PGN, Delete, Close, the flag line, the list title, the move rows, then Copy at the end. Ideally it also checks that Copy puts the PGN on the clipboard.